The suspendAndThrow helper depends on an unclear internal object, `j0_2.a`, and calls its opaque `o0` method to schedule the resuming task. Readers can't tell which dispatcher is used. It should use the standard kotlinx coroutines default dispatcher through its public API, so the behaviour is clear and maintainable.

Right now suspendAndThrow suspends without interception. It takes `j0_2.a` as its dispatcher and hands `o0` the caller's context plus a Runnable. Going by the comment, that Runnable resumes the continuation through intercepted() with the exception, so it arrives on the caller's own dispatcher. Nothing about `j0_2` or `o0` says what they are. The call shape, a context and a Runnable, looks like CoroutineDispatcher.dispatch, so the object is probably a dispatcher. I'll switch to Dispatchers.Default and call dispatch, replacing the `cl.j0_2` import with kotlinx.coroutines.Dispatchers.

The Runnable body and the intercepted() resume stay as they are. Only the thread that runs the dispatched task changes. Dispatchers.Default is a reasonable choice because the task only needs to run somewhere off the caller's stack. I still need to check whether anything else in the project imports `j0_2`. A test should call suspendAndThrow from a coroutine and assert two things: the exact exception instance is rethrown, and it arrives on the caller's dispatcher, for example a single-threaded context.